The payment parcelable classes write themselves through a `ParcelWriter` helper that lives in the `android.support.v4.media.session` package. That is a media-session support package with no connection to payments or parceling. The serialization should use the standard safe-parcel writer instead. The bytes on the wire must not change: same field ids, same order, same headers, and booleans still sent as 4-byte ints.

Right now `PaymentPreferences.writeToParcel` opens an object header with `ParcelWriter.beginHeader(20293, parcel)`. It writes the integer list at id 1 with `writeList`, writes ids 2 to 4 as sized 4-byte headers followed by raw ints, and closes with `endHeader`. `MerchantCapabilities`, `PaymentOptions`, `ErrorInfo`, `ExtrasBundle` and `LogEntry` follow the same pattern. The object-level calls map directly onto `SafeParcelWriter`: `beginObjectHeader`/`finishObjectHeader` replace `beginHeader`/`endHeader` (note the argument order flips to parcel first), and `writeString`, `writeParcelable` and `writeBundle` keep their signatures. The bare `writeList` becomes `writeIntegerList` with `writeNull` false. I think that matches, because the old helper probably also skipped null lists, but I need to check that.

The sized-header call with explicit field id and length has no public equivalent I want to rely on. I'll move it into a small `FieldHeader.writeSizedHeader` in the `parcel` package, beside `ParcelableBase`, and keep the manual `parcel.writeInt` for booleans and ints.

I also need to remove the `ParcelWriter` usages from the other parcelables not covered here. A round-trip test for each class should pin field ids, the id gaps (no id 1 in ErrorInfo and ExtrasBundle, no id 3 in MerchantCapabilities), boolean encoding and header sizes. It should also check the bytes are identical before and after the switch.